The test for skipping web-cookie sync of the app's own id, until the synced flag lapses after an hour, only runs in whatever time zone the device happens to use. On a UTC device it cannot tell a true UTC sync timestamp from one written in local time with a "Z" suffix. In a zone with a large offset, that mistake would move the one-hour window by hours. I want the test to run in a zone far from UTC and to confirm that the stored sync time is a real UTC instant close to now.

Today `syncOfTheAppsOwnIdIsSkippedUntilTheSyncedFlagLapsesAfterAnHour` syncs native to web, sets a new `ui` cookie, and syncs web to native. It waits for the "web-sync" request and for `KEY_ALLOW_SYNC_WEB_COOKIES` to turn true. Then it syncs again and checks that only one request reached the server. It never looks at the timestamp stored under `KEY_WEB_COOKIE_SYNC_TIME`, and it runs in the device's default zone. If that zone is UTC, a formatter that writes local wall-clock time followed by a literal 'Z' gives the same string as a correct UTC one. Any zone error in the one-hour lapse check would then go unnoticed. In a +9 zone the stored value read back as UTC would sit nine hours in the future, so the skip would probably last far longer than an hour.

I'll force the default zone to Asia/Seoul at the start of the test. It is far from UTC and has no daylight-saving changes that would make the result depend on the date. To avoid leaking that setting into other tests, I'll capture the zone in a static field when the class loads and restore it in the existing `@After` method next to the cookie cleanup. For the check, I'll read the stored string through `prefs.getDecodedString` and parse it with a `SimpleDateFormat` I build in the test, fixed to UTC with the quoted 'Z' pattern. Reusing `DateFormats` would let the test share any bug in it. Then I'll assert that the parsed instant is within 60 seconds of `System.currentTimeMillis()`, which leaves room for a slow emulator while still catching an offset of hours.

I set the zone before `Zalvitra.getInstance()`. Even so, whether `DateFormats` caches formatters that hold the zone from when they were built still needs a look, because that decides whether this test really exercises the offset path. The existing assertion of a single request stays in place after the new check.